When loading the list of youtubers fails, either from a network error or from an unsuccessful or empty response, the progress bar spins forever. That suggests loading is still going on when it has stopped. The spinner should go away whenever the request ends, whether it succeeds or not.

Today `onResponse` only changes views when `response.isSuccessful()` and the body is non-null. In that case it shows `youtubersRecycler` and `languageLayout` and hides `progressBar`. Otherwise it does nothing, and the comment above it says so on purpose. `onFailure` is empty. So any failure path leaves `progressBar` visible with no end, which is the reported problem.

I am keeping the change small. I will add an else branch in `onResponse` and a line in `onFailure`, each setting `progressBar` to `View.GONE`. I will not show the recycler or the language layout on failure, because there is no data to put in them. I am also not adding an error message or retry here, since that is a separate UI decision. The comment needs rewording to match.

A test should cover three cases: a network failure, a non-2xx response, and a 2xx response with a null body. In each, the progress bar should end up GONE and the other views should stay untouched. The success path should behave exactly as before.